AccountsModel no longer compiles against the updated shared APIs. The error factory's live-data type, the AccountListItem fields, the profile fetch parameter, and the account-change data field have all changed. It needs to build again and keep its current behavior, including the empty fallback account and the profile refresh flow.

AccountsModel calls several shared pieces that are being reworked. handleException casts accountsLoadedEvent to MutableLiveData<CommonViewData?> before passing it to errorFactory.handleCommonViewDataError. The fallback AccountListItem is built with accountState and isDefault. fetchUserProfile is called with remoteReload. AccountChangeData is given handleNavigation. Those names and types are probably gone on the other side, so this class is where compilation fails. The fix is mostly renames, plus one new field and a nullability change. The cast becomes the non-null CommonViewData. The fallback item uses accountLocation, a new isRestricted set to false, and isDefaultAccount set to false. The profile call passes forceRefresh. The change data takes consumed = false.

I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies alive. A test should pin down that the fallback item is empty, not restricted and not default. It should also check that shouldRefresh reaches forceRefresh, and that an exception still publishes error data on accountsLoadedEvent. Other callers of these APIs probably need the same update and still need a look.